UseCase's invoke catches every Exception and turns it into a ResourceError, and that includes CancellationException. When the coroutine calling the use case is cancelled, the cancellation is swallowed and an error result comes back instead, so the caller keeps running as if nothing happened. The caller's own cancellation should propagate. Failures inside execute should still be reported as errors.

Today invoke wraps the dispatched execute call in try/catch. HttpException gets its own branch, and everything else lands in the generic Exception branch, which returns Resource.ResourceError(e.getErrorResponse()). CancellationException is an Exception, so a cancelled caller receives an error value instead of stopping, which breaks structured cancellation. I can't just rethrow every CancellationException, though. A cancellation that starts inside execute, such as a timeout or a child scope being cancelled, should probably still come back as an error, because the caller is alive and expects a Resource. To tell the two apart I add a CancellationException branch ahead of the generic one that calls currentCoroutineContext().ensureActive(). That throws only if the caller's own Job is cancelled. Otherwise the branch returns the same error mapping.

The sibling CoroutineUseCase has the same catch-all, so it gets the same branch and keeps its Logger.e call before returning the error. Tests should check two things: cancelling the calling job during execute ends with cancellation and no Resource, and a CancellationException thrown from inside execute while the caller stays active yields ResourceError.